The waterfall ad task reaches the ad request manager through a field named `slot`, while the rest of the loader chain is moving to the name `requestManager`. It also reads the level for its log prefix differently from its sibling loaders. Both should be uniform across the loader classes, with no change in behaviour, so the code reads consistently and can be maintained in one place.

Today `WaterfallAdTask` builds `logPrefix` from `config.getLevel()`. Before showing, it checks `slot != null && !slot.isBetterThanLimit(null, displayLoader)` in two places: once to decide on `LoaderCallbacks.loadAdWithFallback`, and once to create and show the loader. The sibling classes (`AdLoadChain`, `AdWaterfallChain`, `ChainAdLoader`, `TimedRewardAdLoader`) are being switched to `requestManager` and to a level accessor on `DataRecord` that just returns `getLevel()`. Leaving this class on the old names would be the odd one out.

I'll make it match. The prefix uses the `DataRecord` level accessor that delegates to `getLevel()`, so the logged value is identical. Both limit checks go through `requestManager`. This only keeps behaviour if `requestManager` and `slot` hold the same `AdRequestManager` instance in the base class, and that still needs a look. If `requestManager` can be null while `slot` is set, the show path would silently stop firing. `getSlot()` is still passed to `createShowLoader`, which I think is fine but should be checked against the same field. A test should pin down that the show and fallback paths fire under the same conditions as before, and that the log prefix text is unchanged.